Moving a PDU mapping's gateway owner, source IPdu and target IPdu from another mapping only works when the source happens to be the helper implementation, because it is cast to that type. Any source mapping should work, with each object leaving the source.

The current code reads the gateway owner, source IPdu ref and target IPdu ref through src's getters. When a value is non-null, it casts src to MIPduMappingImplHelper to set that field to null, then sets the value on this object. The comment says each object must be detached from src first so it ends up here and is not held by both. The cast is probably there because the setters are not part of src's declared type. It is unchecked, so a source of another implementation would fail at runtime.

I would rather make these three setters reachable on the type src is declared as, in the interface or helper declaration in the other files, than keep the cast. Then the calls go straight through src. An instanceof guard that skips detaching would break the rule that an object has only one holder, so I reject it. I still need to check that every implementer of that type supplies the setters. A test should move from a non-helper source and check that this object now holds all three values and the source holds none. A source with null values should leave both sides unchanged.